Some spots in the qylog JSON utilities are harder to read than they need to be. One local variable has a stuttering name, logLogRecord, and one value goes into a temporary only to be returned on the next line. The code should be tidied so it reads cleanly, with no change in behaviour.

In QylogJSONUtils, the method that flattens a JSON string builds a QylogLogRecord into a variable called logLogRecord. It fills it with setFields on the flattened map and returns it. The doubled "Log" is just noise, so I'll rename the variable to logRecord. In flattenMap, the result of JsonFlattener.flattenAsMap(json.toJSONString()) is stored in flattenedJson and returned right away. Returning the call directly says the same thing with less ceremony. I'm keeping the explanatory comments about dot-joined keys, array indexing and name prefixes, since they document real behaviour.

This is a pure refactor. The same object is built, filled and returned, and the same map comes back. The same cleanup fits the find method in QylogJsondbManager, and the two needlessly split string literals in the QylogConfigurator log messages, whose text stays identical. No new tests are needed. The existing tests on the flattened output, such as "a.b[0]" and "ctx.user", should still pass unchanged.